The SMS/delegated payment page's submit handler still uses the old widget and string APIs. It reads texts through LocaleStrings.LanguageStrings and treats form elements as BaseWidget with isComplete(). The rest of the views have already moved to the shared strings holder and the new widget base type. This handler needs to follow, so the page compiles against the current widget and locale classes. The submit validation and messages must behave exactly as before.

On a tap, SubmitClickListener first checks the agreement box, if there is one. It then walks view.elements, stops at the first element that is incomplete or invalid, and shows a formatted message with that element's label. If everything passes, it shows a loading progress and sets retryCount to 5. The only problem is what it references. The strings now live on the instance LocaleStrings.current, with fields agreementRequiredText, incompleteFieldFormat, invalidFieldFormat and loadingText, not on a LanguageStrings member. EntrustView now builds its fields as SensitiveWidget instead of BaseWidget, so the cast in the loop has to match.

I'll swap the import to SensitiveWidget and cast each element to it. The completeness check becomes isFilled(), keeping isValid() and getLabel(). Every string lookup moves to LocaleStrings.current. The control flow stays the same: an early return when the box is unchecked, a break at the first failing element, and progress plus a fresh budget of five queries only when all are valid. I'm not adding a null-safe or more general cast. EntrustView puts only SensitiveWidget instances into elements, so a ClassCastException would point to a real wiring error. I still need to confirm that SensitiveWidget really exposes isFilled, isValid and getLabel with the old meanings.

A test should cover four paths. An unchecked agreement box shows agreementRequiredText and stops. An empty field gets incompleteFieldFormat with its label, before any validity check. A filled but invalid field gets invalidFieldFormat. A fully valid form shows loadingText and sets retryCount to 5.